The workout video cards call shared composables with parameter names those components no longer accept. Code that uses GlideImage and PlayDurationChip needs to match the current signatures so the feature compiles again and thumbnails and duration chips keep rendering as before.

WorkoutVideo and WorkoutVideoV2 pass the thumbnail to GlideImage as `model = viewState.thumbnailUri`. WorkoutVideoV2 also passes the duration to PlayDurationChip as `durationInMinutes = viewState.duration.inWholeMinutes`. The shared image and chip components now take `uri` and `minutes` instead, so these named arguments probably no longer resolve. Other callers, such as the lab scheduling screen, are moving to `uri` for GlideImage and `contents` for CompassRadioButton at the same time. I only rename the arguments. The values, contentScale, modifiers and onClick stay exactly as they are.

I could call these by position instead, but that would break quietly if the parameter order ever shifts. Named arguments that match the new signature are clearer. I should still check whether `uri` accepts the type of thumbnailUri, since the lab screen passes a java.net.URI. A preview or screenshot test of both video cards should show that the thumbnail loads cropped and that the chip shows the whole-minute duration.